The media player test is timing-sensitive. The video element's 400 ms duration is too close to the real sleep that checks it has stopped, and to the work done while the document starts up. On a slow or busy machine the test can fail, or check the wrong state. It should pass reliably no matter how fast the machine is.

The test gives the video v1 a timing of "0:400:1". It checks that the VideoView is in the START state with the right URI. Then it sleeps 600 ms, idles 100 ms with JmmDoc.idle, and expects STOP with the view detached. The window is tight. If building the document and the first assertions take a noticeable share of 400 ms on a loaded machine, the video may already have ended before START is checked. The gap between the end time and the check is also small. I'll widen both sides together. The video gets a 1500 ms duration and the sleep becomes 1700 ms, which keeps a margin after the end while making an early stop far less likely.

I'm choosing to stretch the timings rather than add some controllable clock, because the test uses a real Thread.sleep. Changing how the scheduler gets its time would be a much larger change. The animation tests use the same wall-clock pattern and probably need their durations stretched in the same way. The assertions stay unchanged: START first, then STOP and no parent once the end time has passed.